ContainerComp crashes with a null pointer exception when its header is set up, or when new data arrives, before a container model has been assigned. The component should handle a missing model without crashing: keep the header hidden and skip the type-specific data handling.

At present, the header setup hides mHeaderView and then reads mContainerModel.filterMetaData directly. The data-arrival path stops the refresh spinner and then switches on mContainerModel.getBrowserCompType(). Both assume mContainerModel is set. If either runs before the model is assigned, or after it is cleared, the dereference throws. Which lifecycle order actually causes that is something I still need to check.

The smallest fix that keeps current behaviour is to guard both reads. In the header code I treat a null model the same as null filterMetaData. The existing comment already says the header stays hidden in that case, and GONE is set before the check. In the data path I skip the switch on comp type when the model is null. setRefreshing(false) still runs first, so the spinner always stops. I prefer this over an early return, because it leaves any code after the switch running unchanged. A test should create the component with no model, drive both paths, and check three things: no exception, the header stays GONE, and refreshing is false.